The main craps activity names its dialog and helper fields in ways that hide what they hold. `statsHelper` is actually the help dialog, `basicStats` is the hardways dialog, `rollTracker` is the place-bets dialog and `moneyTracker` is the pro winnings dialog. The dialogs helper and the roll processor have similarly misleading names. This makes the region-tap code and its tests hard to read and easy to get wrong. I want each field to be named for the thing it holds, with no change in behaviour.

Today `_CrapsMain` builds a `HelpDialog` into `statsHelper`, a `HardwaysDialog` into `basicStats`, a `PlaceBetsDialog` into `rollTracker` and a `ProWinningDialog` into `moneyTracker`. It also stores a `CrapsDialogs` as `rollHelper` and a `RollProcessor` as `betHelper`. When a bet region is tapped, `GameThread` picks one of these dialogs and shows it. With these names, the logic reads as though stats or money trackers were being shown. `RegionInfoTest` asserts identity against the same misleading fields, for example `assertSame(main.rollTracker, place)` for the "Place Six" dialog.

The fix is a pure rename: each field takes its type's name (`helpDialog`, `hardwaysDialog`, `placeBetsDialog`, `proWinningDialog`, `dialogs`, `rollProcessor`). I could add accessors or wrap the dialogs in a holder, but that adds structure for no gain. Matching each field to its class is the least surprising choice. Nearby, I'll also clear a few other confusing spots in the activity. `initialPoints` and `casinoMinutesPerRoll` get names that fit their use. The bare SDK `11` checks become `Build.VERSION_CODES.HONEYCOMB`, and `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, which needs the `Window` import. Neither a field's value nor the control flow should change.

Every reference has to move with the rename. That covers `GameThread` (the dice tap sets `handled`, `processRoll`, `showStatsDialog`, and the region dialog selection, including its comment about the dialog shown on its own) and the construction order in `onCreate`. Any other files that read these fields still need a look. The tests keep their checks on which dialog instance appears for pass line, hard six, free versus pro place bets, and pro winnings. Only the field names they compare against change, so the tests still confirm that routing is unchanged.